ParkFragment has a couple of redundant constructs that add noise and trigger warnings: the view model factory is built inside a pointless scope wrapper, and the map update work request is null-checked and force-unwrapped even though it appears always to be set there. The code should read plainly and behave the same.

The `viewModelFactory` delegate wraps the `ParkViewModelFactory` construction in `this.let { _ -> ... }`. The lambda ignores its argument and just returns the factory, so the wrapper does nothing. I plan to return the constructor call directly from the `newInstance` block, keeping the same four `instance()` arguments and `args.parkId`, so the factory stays the same.

In the download dialog's positive branch, the code checks `oneTimeWorkRequest != null` and then uses `oneTimeWorkRequest!!.id` to observe the request's `WorkInfo` by id. I believe the request is non-nullable in that scope, probably built and enqueued just before, which would make both the check and the `!!` dead weight and a source of compiler warnings. I still need to confirm its declared type, because if it is a nullable `var` the unguarded `.id` will not compile. If the type is non-null, the call to `getWorkInfoByIdLiveData`, the `UpdateMapWorkInfoObserver` registration on `viewLifecycleOwner`, `resumeWorkManagerDownloadProgress()` and `di.dismiss()` all run as they do now. A quick check is that confirming a download still attaches the by-id observer and that progress updates keep arriving.